The main entry routing code no longer builds. The helpers it calls for the daily step report popup, for cancelling the step reminder notification, for the step record type and for today's date have been renamed or moved elsewhere in the project. Point MainEntryRouter at the current names so it compiles again. The daily report popup and the sign-dialog check must behave exactly as they do now, for both the "notice" and the "start" entry paths.

MainEntryRouter decides what to show on entry. If the activity intent carries DAILY_REPORT_STEP_RECORD and StepReportHelper's markShownIfNeeded() returns true, it casts the serializable extra to a step record and opens the daily report popup with source "notice". If not, and the report is due and the install date does not match, it clears the new-user flag and opens the popup with a null record and source "start". Both paths cancel notification 30001 and write a log line. isSignDialogShownToday compares today's date string with the stored TODAY_IS_SHOW_SIGN_DIALOG value. The code fails because it still calls StepRecordBean, PopupDialogActivity.startWithDailyReportDialog, NotificationHelper.cancelStepRemindNotification and DateUtils.getToday, and the project now provides StepRecord, startDailyPopup, NotificationSender.cancelNotification and DateUtils3.getToday.

The fix is just to swap in those names. I leave the branch conditions, the extra key, the 30001 id, the source strings and the log text as they are. The log messages still say startWithDailyReportDialog. That is harmless, and changing them could break anyone who greps the logs. I should check that startDailyPopup takes the same argument order and accepts a nullable record. I also need to confirm that NotificationSender.cancelNotification cancels by id, and that DateUtils3.getToday returns the same date format that was stored before. Otherwise the sign dialog could show twice in one day.

Tests should check three things. The "notice" path passes the deserialized record through. The "start" path passes null. isSignDialogShownToday returns true when the stored string equals today's date.